In the forgot-username screen's text watcher, the local variable holding the current field text is named `str`. That name says nothing about what the value is, which makes the whitespace-clearing logic harder to read. It should get a descriptive name, and behaviour must not change.

The watcher reads `text.text.toString()` into a local called `str`. It clears the errors on `tilEmail`, `tilCountryCode` and `tilMobile`. Then it checks whether the text is non-empty but trims to empty, and if so it clears the field and returns early. The logic is fine. The problem is that `str` only names the type, and readers have to work out that it is the user's raw input. Renaming it to `input` makes the whitespace check read naturally. I'm doing only that, not restructuring the block, because the comments already explain the re-entrant `setText` and the early return, and a wider rewrite would risk changing that flow.

The rename has to cover every use of the variable in the lambda. I still need to check the rest of the block below the whitespace check for any remaining `str` references. I also need to confirm that `input` doesn't shadow an outer name. No tests should need changes. The existing behaviour of clearing whitespace-only input and resetting errors on every keystroke should stay exactly as it is.